The popup classes use one- and two-letter parameter and local names, such as c, p, n, a, o, t, d and dw. They make the constructors hard to read and hard to search. Give ConfirmPopup and its sibling popups descriptive names throughout, and keep their behaviour exactly as it is, so later work on the popups is easier to follow.

ConfirmPopup's constructor takes an Activity c and two click listeners p and n. It stores them in context, positiveListener and negativeListener, inflates R.layout.confirm_dialog through the inflater from c, and later sets a transparent ColorDrawable named d as the background. Nothing is wrong at runtime. The problem is only that the single letters say nothing, and the same pattern repeats across OptionsPopup, SpecPickerPopup, UpdateDialog, the popups whose drawable is dw, and DismissListener's t. I want one consistent vocabulary. In ConfirmPopup the parameters become activity, positive and negative, and every drawable local becomes background. Elsewhere the Activity parameter becomes hostActivity, because those classes already have an activity field that the parameter would otherwise shadow.

This is a pure rename. Every use inside each constructor has to move with its parameter, including the getSystemService calls and the super calls, or the code won't compile. Parameter names are not part of the Java call signature, so callers need no changes. The constructor order and arguments stay the same, so a behavioural test adds little. A clean build and a quick check that the confirm dialog still shows and dismisses are enough.